The fields list screen's options-menu handling no longer compiles because the build now treats resource ids as non-constant values, and Java will not accept them as switch case labels. The map and create menu items must keep working exactly as they do now.

Right now onOptionsItemSelected switches on item.getItemId(), with case labels R.id.menu_fields_item_map and R.id.menu_item_create. The map item pops the back stack on the activity's support fragment manager. The create item shows the CreationSheet with the tag "CreationBottomSheetDialogFragment". Both return true, and any other id hits the default and returns false. The trouble is that R.id fields are probably no longer final compile-time constants under our build setup, and a switch needs constant labels. I could force the ids back to final through a build option, but that works against the toolchain. Reading the id once into a local and using an if / else-if / else chain keeps every branch the same with no other cost.

Since the old switch never fell through, the logic stays the same: each handled branch falls to the shared return true, and the else returns false. Other switches on resource ids across the project probably need the same check. The related fixes in other files, such as the getTag rename in TasksFragment and the non-null findViewById calls in TasksAdapter, fit the same compile cleanup. A test should confirm three things: the map item pops the back stack and returns true, the create item shows the sheet and returns true, and an unknown id returns false.